The gesture lock grid is sized from the screen's width alone: each point sits in a block one third of the display width, and the grid and the line view are a square that wide. On a landscape screen, or wherever the container is shorter than the screen is wide, the lower rows can fall outside the window. Points and the "other account" link may then be cut off or impossible to reach. The nine points should always fit, whole and of usable size, inside whatever space the container gives, centred there. Touches must hit the points exactly where they are drawn.

Right now the constructor of GestureContentView reads widthPixels from the display metrics and sets blockWidth to a third of it, with padding a quarter of that. It works out each GesturePoint's bounds once, there and then. onLayout only copies those bounds onto the images. setParentView adds both this view and gestureDrawline as squares of blockWidth * 3. Nothing looks at the height the parent actually offers, so in landscape or under a header the square overflows. Because GestureDrawline tests touches against the same point bounds, a fix has to keep drawing and hit-testing in agreement.

I'll stop fixing the geometry in the constructor. The points get placeholder bounds there, and onLayout computes the real ones from the size it is given. blockWidth becomes the smaller of width and height over three, with offsets so the 3×3 square is centred on both axes. I'll also lower padding to a sixth of a block so the points stay reasonably large on small sides. Each point's bounds object is updated in place with set, not replaced, so GestureDrawline, which holds the same list, sees the new positions with no extra wiring. setParentView then adds both views as MATCH_PARENT, so they share one size and the touch coordinates line up with the drawn points. The other option would be measuring the screen in the constructor more carefully. It still would not know the container's real space, so layout time is the right place.

Edge cases: onLayout may run more than once, for example on rotation or relayout, and recomputing each time is what I want. A zero-size layout gives zero bounds, which is harmless. Integer division leaves a pixel or two of slack, and the centring offsets absorb it. The removed blockWidth field needs a check that nothing else uses it.

Tests can't assume the old width-thirds layout any more. The helper that presses points should aim at the middle of each drawn point view, taken from its left, top, width and height. A test should also pin down that the container lies inside the window and every point lies inside the container with a size of at least 40 on each side. It should check that the "other account" text stays on screen. Then drawing the pattern should still succeed.